Saving an online playlist to the media database still requires the old OnlinePlaylist class from the data package, while callers now work with the newer online playlist model. The database should accept that newer model directly, so callers need no conversion step.

Right now `saveOnlinePlaylist` in `MediaDatabase` takes a `com.tordevio.larkplayer.data.OnlinePlaylist`, and that parameter is the only reason the class imports it. Its documentation says the existing playlist_order is kept, and that the stored create_time is used only when the playlist's own value is 0. That merge behaviour has to survive. I could add an overload or a small adapter that turns the newer model into the old one. That would leave two types describing the same row and a conversion that can drift, so I would rather change the parameter type and drop the old import.

The method body reads fields or getters from the playlist. I still need to check that the newer type exposes the same values, especially the create time that may be 0 and the order value. I also need to confirm how the newer type resolves here without an explicit import; it is probably in the same package. Every caller of `saveOnlinePlaylist` has to pass the newer model. A test should save a playlist over an existing row and check two things: the stored order is kept, and create_time falls back to the stored value only when the incoming one is 0.